On the rape-flower page, the map fragment gets a fresh spot list whenever its data is refreshed. When the new list no longer contains some earlier spots, their markers must come off the map, and only the new spots should show. Stale markers would point users to fields that are no longer listed. No test covers this today. The page tests check the list rows and title-bar actions but never look at the map's markers. I want a page-level test that pins down this behaviour so a regression is caught.

The page tests already start the activity for a city, wait for the status layout to show content, and check the list rows and the title bar. None of them touches the map fragment. So nothing checks what happens to the markers when the fragment's data changes. The case I care about is a second list that shares no spots with the first one. Every old marker should go, and only the new spot's marker should remain.

To reach the map at all, the test has to get the map to start. I make the native package look present by creating an empty libmapbox-gl.so under the app's files directory in dynamic/mapbox. Then I call MapboxLoader.initMapbox with the application before starting the activity. I probably need to confirm that the loader accepts a file that only exists, rather than a real library, under Robolectric. Then I start the page for 4401 and wait for content. I bind the first row of the recycler view so the map card is created, and wait until the RFlowersMapFragment is attached and has two markers. That tells me the first list is fully drawn.

The markers sit in the fragment's private symbolManager. I read that field by reflection and return the manager's annotations. I could add a getter to the fragment or check the rendered map instead. But a getter would change production code only to serve the test, and map rendering under Robolectric is not something I want to depend on. Reflection keeps the test self-contained. It fails loudly with an AssertionError if the field is renamed. If the manager is still null because the map is not ready, the helper returns an empty LongSparseArray. That way the waitFor loop keeps polling instead of crashing.

For the second list, I build an RFlowersMapInfo with a single spot_map: spot id 3, "Hanzhong Fields", latitude 33.07, longitude 107.03. Neither the id nor the position matches the earlier spots. I pass it to setData along with -11111.0 for both coordinates, which is probably the value meaning no user location. I need to check that setData treats it that way, so the test does not add an extra location marker and skew the count.

The assertions come straight after setData, with no waiting, so the test also requires the update to happen synchronously. Checking only the count is not enough. A fragment that kept one old marker and dropped the new spot would also give a size of one. So I assert that exactly one marker remains and that its latitude is 33.07 within a small tolerance. Together these show the old markers were removed and the new spot was drawn.